On the fill-order screen, network problems are often invisible to the user. If loading the default shipping address fails, times out or is rejected by the server, the loading dialog stays up forever with no message. Other request callbacks on this screen only show an error when an earlier response left a message, so a first failure says nothing. Also, when the ID card input stops meeting the save condition, the save button is not disabled again. Failures should always close the spinner and show a short notice, and the save button should reflect the current input.

In getDefaultShippingAddress the loading dialog is shown, and its doc comment says it is only cancelled by the address-found path or by getShippingAddressList's success. When the response does not pass the outer success check, the code does nothing. The onOverTime, onFaile and onError callbacks are empty, so any failed or rejected request leaves the dialog spinning and the screen blocked. In the earlier request, the three error callbacks only toast data.errmsg when data is non-null. data comes from an earlier parsed response, so on a first failure the user gets no feedback at all.

For the default-address request I want every exit to cancel loadingDialog. When the server answers but rejects the request, the response carries its own message, so I pull errmsg out of the raw result with JsonUtils.parseJsonBykey and toast it. That tells the user more than a generic line would. For timeout and transport failure there is no body, so I show "网络超时，请稍后重试" for onOverTime and "网络异常，请稍后重试" for onFaile and onError. In the earlier request I keep the data.errmsg path, because an earlier server message is still the more specific text. I only add an else branch that shows the same generic notices, instead of dropping the data check. Both doc comments need rewording so they match the new behaviour.

One edge case: if the rejected response has no errmsg key, parseJsonBykey may return null or an empty string. What Toast does with that, and whether the call can throw into the surrounding catch, still needs a look. The cancel happens before the toast, so at worst the dialog is still dismissed. I also need to check that loadingDialog is non-null whenever these callbacks fire. It is shown at the start of this method, so it probably is.

The ID card text watcher has a matching gap. Its branch for input that meets the condition changes the field and the save_id state, but nothing resets save_id when the input no longer meets it. I add an else that disables save_id and sets its background to #999999, so the button cannot stay active after the user deletes characters. A test should cover five things. Typing and then shortening the ID disables save_id and greys it. A timeout, a failure and an error on the default-address call each dismiss the dialog and show the generic text. A response that fails the success check dismisses the dialog and shows the server's errmsg. A first failure of the earlier request now shows a toast. A later failure still shows the stored data.errmsg.